Several names in MainActivity are confusing or misleading. A local HandlerThread is called "Thread", which reads like the Java class. A local Handler has the same name as the activity's handlerAd field, so it is hard to tell which one a line means. A parameter is just "s", two Intents are also "s", and the WebResourceRequest in shouldOverrideUrlLoading is called "urlNewString". I want these renamed to names that say what they hold, with no change in behaviour, so the ad-scheduling and link-handling code is easier to read and safer to edit.

The ad-scheduling block appears three times: once in the activity's flow and twice inside MyWebViewClient's URL handling. Each copy declares a local HandlerThread named Thread, starts it, assigns runnableAd, builds a Handler from Thread.getLooper() into a local named handlerAd, calls Thread.quitSafely(), and then sets the field handlerAd to a new Handler(). The capitalised local Thread shadows java.lang.Thread in that scope. The local handlerAd shadows the field of the same name, which is why the following line has to say this.handlerAd, or MainActivity.this.handlerAd inside the inner class, to reach the field. A reader can easily mistake which Handler is the real scheduler.

My plan is a rename only. The HandlerThread becomes handlerThread and the looper-bound Handler becomes backgroundHandler, so neither collides with a type or a field. I'm keeping the explicit this.handlerAd and MainActivity.this.handlerAd qualifiers even though the shadowing is gone. They do no harm, and leaving them keeps this change purely about names. I could pull the three copies into one helper, since the code clearly asks for that. But that would change structure and needs separate review. Here I want to touch nothing but identifiers.

The local backgroundHandler is never used after it is built, and the thread is quit right after it starts. That looks questionable. I won't change or explain it here, because renaming must not change behaviour. It still needs its own look later. After the rename, the unused variable at least has a name that does not suggest it is the ad handler.

In loadUrlActivity, the middle parameter s is passed straight to String.format as the template for the Log.i message, with param as the argument. So I'm naming it logFormat. Every call site passes arguments by position, so callers need no change. I only need to rename the parameter and its one use in the method body. In shouldOverrideUrlLoading(WebView, WebResourceRequest), the second parameter is named urlNewString. That name comes from the older String overload and is wrong here. The code calls getUrl().toString() on it to get the real url string, so request is the accurate name. In both Facebook fallback catch blocks, the Intent that opens the web page is named s. I'm naming it webPage to match fb, the app-scheme Intent just before it.

On edge cases: renaming a method parameter on an @Override does not affect overriding, because Java matches signatures by type. I need to check that no other code in the method still refers to the old names, and that the new names don't clash with other locals or fields in the same scopes. In particular, handlerThread and backgroundHandler must not hide anything already declared in MainActivity or MyWebViewClient. webPage sits inside a catch block next to fb and url, so it's fine.

Testing is mostly the compiler, plus confirming that behaviour is the same. The project should build with no new warnings about shadowing. A quick manual check should show three things. The ad runnable still fires through the field handlerAd. Links to social sites and non-app sites still open outside the app, with the Facebook page falling back to the browser when the fb scheme fails. The Log.i line from loadUrlActivity still prints the same formatted text.